The interests fragments and their injectors depend on an error-mapping type named only `e` in package `o.a.a.a.b.a`, and on toast helpers named `b.a`/`b.b`. Nobody can tell what these do. They should depend on the properly named error-text and toast APIs so the code is readable and maintainable.

RegistrationInterestsFragmentInjector holds a Provider<e> for the error mapper, next to a Provider<IdentityCrypto> for settings. It passes both through its constructor and its static create factory. The fragments it fills declare their errorMapper field with the same unclear type `e` and call `errorMapper.a(error)`. They also show toasts through `b.a` and `b.b`. Those names carry no meaning. The fragments are switching to ErrorTextProvider with getErrorMessage, and to Toasts.show and Toasts.showText. For that, the injector's provider type has to match the field type it injects into, or the assignment will no longer compile.

The simplest move is a type-only change. I swap the import and use Provider<ErrorTextProvider> for the field, the constructor and create. The parameter order and the names errorMapperProvider and settingsProvider stay the same, so whatever calls create is unaffected apart from the type. The forced-update and profile injectors get the same treatment. The profile one keeps its different argument order. The modules that bind the provider probably still need a look, to make sure they supply an ErrorTextProvider. A test should check that injection sets errorMapper and settings from their providers.